The customer-service chat screen stops updating after the user opens the photo album or the camera and comes back. New messages no longer appear until the screen is left and reopened. The chat should pick up polling again whenever the screen returns to the foreground.

Separately, the volume-level sampling used while recording a voice message needs a clean way to stop once recording ends. The voice-send and sampling helper classes also need to reach the activity's upload and state methods, which they cannot do today. That currently blocks the voice-message path.

Per the note I'm adding, the activity stops the message polling when it goes into onStop, which happens whenever the album or camera is opened. The lifecycle method that registers chatRefreshReceiver for the "chat_refresh" action never restarts it, so the receiver stays registered but nothing sends it broadcasts. InitMessageService polls chatlist in a loop, stores chats and messages, and broadcasts "chat_refresh". Its thread starts in onCreate. Calling startService right after the receiver is registered is the smallest fix. If the service is already running, startService does not run onCreate again, so I don't get a second poll thread. If the server has answered isstopmsg true, the service will have stopped itself, and a new start simply begins polling again. I'd rather not manage a flag in the activity to track whether polling is alive; relying on the service lifecycle is simpler.

For the voice path, amplitudeSampler is currently a VoiceRecorderThread built with the activity. I'm switching it to a ChatTalkRefreshRunnable, still built with the activity. I'm adding stopRecording, which removes that runnable's pending callbacks from messageHandler. Without it, nothing obvious cancels the repeated posts once recording ends, and the sampling would keep rescheduling itself. VoiceSendThread calls sendUploadFile, but the activity's method is uploadFile and it is private. I'm pointing VoiceSendThread at uploadFile and dropping private from uploadFile, uploadMedia, setSendingState and setPictureEnabled so helper classes in the same package can call them. Any other helper that still uses old method names needs a look.

A test should check two things. First, after the activity goes through stop and comes back, InitMessageService is running and "chat_refresh" broadcasts reach the screen again. Second, resuming while the service is already running does not start a second poll thread. For recording, after stopRecording no further sampling callbacks run on messageHandler.